Our data model classes annotate their fields and types with opaque, short-named annotations (k_2 from package bm, b_2 from package oj). Nobody reading HomeBaseResponse, GroupResponse, Step and the rest can tell which JSON library those annotations feed or what behaviour they carry. That makes the models hard to maintain and easy to break when someone edits the parsing setup. Every model should use the standard, recognisable annotations of the JSON libraries we actually rely on. Wire names and deserializer hookups must stay exactly as they are today.

Today most model fields carry @k_2(name = "..."), where the name argument maps the property to its JSON key. HomeBaseResponse is also tagged @b_2(HomeCardDeserializer::class), which routes its parsing through HomeCardDeserializer and leaves the data field typed Any?. The names k_2 and b_2 say nothing. Their shapes match Moshi's @Json(name = ...) and Gson's @JsonAdapter(...), so I'm replacing the imports with com.squareup.moshi.Json and com.google.gson.annotations.JsonAdapter. Every argument stays the same.

I'm not dropping the name annotations, even though most keys equal the property names. Some differ, such as "profile_url" to profileUrl, "_id" to id and "__v" to V. Keeping the annotation on every field that has one also keeps the mapping explicit and uniform. The swap has to cover every file that imports bm.k_2, not only this one: the groups, profile and workshop models and others. One stale import would stop the build.

Before I finish, two things still need a look. First, HomeCardDeserializer has to be a type Gson's @JsonAdapter accepts, probably a JsonDeserializer. Second, the Moshi setup has to honour @Json on Kotlin constructor parameters. Parcelize behaviour and defaults, such as clubType = "CULINARY" and the false flags on Referral and Step, are untouched. A test should parse a sample home-card payload through HomeBaseResponse and check that data comes back as the type callers expect. It should also parse a GroupItem with "_id" and "profile_url" keys and check that renamed fields still fill, while missing ones keep their defaults.